On the initial data screen, removing a selfie that was already taken leaves the Save button enabled, even though no selfie remains. A lender could save the form without a photo. Removing the selfie should turn Save off until a new selfie is taken, even when both birth fields are filled.

When the remove-picture control is tapped, InitialDataClickListener's index 0 branch clears only activity.updateProfileRequest.selfieFile. It then swaps the layouts back so layout_take_selfie is visible. selfiePath keeps its old value and btn_save keeps whatever enabled state it had. Whatever decides whether Save is enabled probably looks at selfiePath, so the stale path keeps the form counting as complete. I clear selfiePath alongside selfieFile so the two agree. I also disable btn_save directly inside the activity.run block, because nothing else re-checks the form when the picture is removed. I still need to look at how Save is re-enabled later. Taking a new selfie should set selfiePath again and turn Save back on, and I want to confirm that path does this.

A Robolectric test should fill place and date of birth, then take a selfie through a faked camera result and assert Save is enabled. It then taps iv_remove_picture and asserts Save is disabled, even though both birth fields are still filled.